The activity that hosts the HTML/WebView screen produces a stack of lint and compiler warnings that drown out anything real. These include an unused local in the API 24+ error callback, redundant casts on findViewById results, and bare SDK numbers in version checks where named version codes exist. The cleanup should leave the file warning-free and easier to read, with every version gate and every call behaving exactly as it does now. The point is to stop real warnings getting lost in the noise, with no change in behaviour.

Right now the activity's onReceivedError override, the one marked @TargetApi(Build.VERSION_CODES.N), reads error.getErrorCode() into a local errorCode. Nothing uses that local. The method only calls showOfflineDialog with the view and the request URL. Both loadAd() and the setup code cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. The webView field is assigned with an explicit (WebView) cast. Two version gates compare SDK_INT against the raw numbers 21 and 7.

The warnings have separate causes. findViewById is generic on newer compile SDKs, so the result type is inferred and the casts are redundant. Once the casts go, the LinearLayout import is unused as well. The errorCode local is plain dead code, and lint flags the integer literals as magic numbers. I'm dropping the local, the casts and the import, and swapping the literals for named constants. That is less churn than suppressing the warnings or restructuring the methods.

The numbers need care. SDK 21 is LOLLIPOP, so ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP" with the comparison unchanged. SDK 7 is ECLAIR_MR1, so "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1". I keep it as a strict greater-than rather than rewriting it to ">= FROYO", because that keeps the check visibly identical. The file already uses both android.os.Build.VERSION.SDK_INT and the imported Build, and mixing them in one expression is fine.

Removing the casts depends on two things I still need to confirm. First, that compileSdk is high enough for findViewById to be generic. Second, that AdLoader.load's parameter type accepts the inferred type. If load takes a LinearLayout, the inference picks it up. If it takes something broader, that works too, but I should check the signature compiles. Removing getErrorCode() has no side effect, so nothing is lost there. No other file has to change. There is no new behaviour to test. The useful checks are that the project builds, that lint no longer reports these items, and a quick run confirming that the ad still appears in contentAdLayout and the offline dialog still shows on a load error.